The class holding the spatial tree node logic is called `Config3`. That name says nothing about what the class is, and it makes code that deals with tree nodes, such as region tests, scoring and element attachment, hard to read. Give the type a descriptive name. Every place that uses it, including the quality-flag code that saves and loads the retry count, must keep working with no change in behavior.

In this file, `QualityFlags` reads the static `retryCount` from `Config3` in two places. One copies it into `values` under `strings[97]`. The other restores it with `values.getInt(strings[70], ...)` and falls back to the current field value as the default. Other code treats the same type as a spatial tree node. It appears in `attach`, `setParent`, `applyAsDouble`, `test`, `computeSpan`, `isInsideRegion` and `evaluate`, and `PointIndexNode` is cast from it. So I am renaming `Config3` to `SpatialTreeNode` rather than adding an alias or wrapper. A wrapper would leave the misleading name in place and create two names for one type.

Here the only change is the qualifier on `retryCount`. The string table indexes, the default-value fallback and the neighbouring fields all stay the same. Every other reference in the project must be updated too, including casts like `(Config3)null` and any reflective or serialized uses of the name. Those still need a look. A test should check that the retry count survives a save and load round trip under the same keys as before.